In the product selection list, rows sometimes show details that belong to a different product. When a product has no name, or no stock count, supplier, member price or sell price, the row keeps whatever title, stock, supplier or price text the previous product in that recycled row had. This is misleading when picking items, because a user can read the wrong price or supplier. Each row should show only the current product's own information, with the missing fields left blank.

In SelectItemHolder.setData the title is built from brandname and name, but tvTitle.setText is called only inside the branch where name is non-empty. So a product with a brand and no name never gets its title written, and neither does one with no name at all. The recycled view then keeps the previous title. The same pattern holds for tvNumber (numbers), tvRight (companyname), tvCompany (member_price) and tvPrice (sell_price). Each is written only when its field is non-empty and never cleared otherwise. tvSpec is already set on every bind, and the checked-state background is already chosen on every bind, so those rows behave.

I will move tvTitle.setText(name) out of the name branch so it runs on every bind. That also means a brand-only product shows its brand with a trailing space instead of the stale title. For the four other fields I will add an else that sets empty text. I could hide the views instead, but the member price row's visibility is already driven by the setting and ismemberprice, so toggling visibility on tvCompany here could fight that logic. Clearing the text keeps layout and visibility decisions where they are. I will also update the comments, which currently describe the stale-value behaviour as if it were intended.

A test should bind a fully populated product to a holder, then rebind the same holder with a product whose name, numbers, companyname, member_price and sell_price are empty. It should assert that each of those text views is empty, and that the title shows only the brand when just a brand is given. It should also check that the populated case still renders the "库存", "供应商", "会员价" and "售价" strings.